The test for the refreshing API client checks that an unauthorized request triggers exactly one token refresh and a retry with the new access token. It never checks what the refresh call sends. A regression that posts the wrong refresh token, or a missing one, would go unnoticed. The test should also confirm that the stored refresh token is sent in the request's "refresh" field.

Today the mock engine in unauthorizedRequestRefreshesTheAccessTokenAndRetriesOnce records each request's path and Authorization header. It answers the token/refresh/ path with new tokens and answers requests carrying "Bearer new" with success. The assertions cover the count of three calls and the old and new bearer headers. Nothing inspects the refresh request body, so a client that dropped or altered the stored refresh token would still pass. I'll capture the body inside the refresh branch by reading request.body.toByteArray() (the mock engine's helper, which needs its own import) into a local refreshBody string. That turns the branch into a block that stores the body and then returns the same response.

The encoding of the body is probably form-based, and whether it is multipart or URL-style matters to a test that compares strings exactly. So I'll use a tolerant regex rather than exact string equality. It looks for a name="refresh" field, with the quotes optional, and then the value keep after some intervening lines. That suits the multipart layout and tolerates header lines in between. The test presumably sets up "keep" as the stored refresh token; that still needs a look. I'll pass refreshBody as the assertion message so any failure prints what was actually sent.